The switch-state broadcast receiver and the grid click handler are hard to read. In the receiver, the status value from the broadcast sits in a variable called `i`, while the loop over the panel's switches uses `y`. The type code is called `switch_power_type`, which does not match the style elsewhere. The grid handler calls an array position `type`. These names invite mistakes when someone next touches the switch-sync logic. The code should read clearly, with no change in behaviour.

Right now the receiver reads "STATUS1" from the extras into `i` and maps the intent action to a numeric code held in `switch_power_type`. It then loops with `y` over `panel.switchIds`. When it finds a match, it sets `switchStates[y]` from `(i == 1) ? true : false` and calls `refreshSwitchImage(y)`. The mix-up is that `i`, the name anyone expects for a loop index, holds the broadcast status, and the real index has an unusual name. In `SwitchGrid.onClick`, the position of the clicked view in `switchIcons` is stored in `type`, while the tag, which really is a type, is unboxed into `switch_type`.

I will rename things to say what they hold. The status becomes `status`, the action code becomes `switchType`, and the loop index becomes `i`. The boolean assignment collapses to `status == 1`, which gives the same truth value as the ternary. In the grid, `type` becomes `index`. The intermediate `switch_type` local goes away in favour of passing `(Integer) switchType` straight to `sendSwitchState`, and auto-unboxing gives the same int. I am not pulling the action-to-code chain into a map or a switch statement. That would be a bigger change for a pass that is only about naming. The numeric codes stay exactly as they are.

Edge cases to keep in mind: an unknown action still leaves the code at -1, which presumably matches no entry, so nothing changes. The loop still breaks on the first match. If the grid click matches no icon, `index` stays -1 as `type` did before, so that behaviour does not change. A test should check that each action string updates the right `switchStates` slot, with a status of 1 giving true and any other value giving false.